The day screens disagree on how they name their exercise video keys. Dia21 uses one naming style (video49, videoZ02 and so on), while other day screens use others (exerciseVideo74, videoKey70). The same exercise therefore appears under different names depending on the screen, and that makes the shared key holder hard to maintain. I want every day screen, Dia21 included, to read its video keys from one consistent set of names, with each exercise mapping to the same key on every day. Titles, descriptions, images and the exercise order on each day should stay exactly as they are.

Dia21 fills fifteen exercise slots. Each slot gets a title and description from string resources, an image from ExerciseImages, and a video value from EncodedKeys. The video field uses a per-exercise name that follows the exercise number: video49, video61, video63, through video76, then video54, video19, video20, and videoZ02 to videoZ04 for the Z exercises. Slot 15 repeats slot 1's exercise, est_49 with exerciseImage49, so it also reads video49.

The problem is not in Dia21's logic. Each day screen addresses the shared key holder under its own vocabulary. Dia18 uses exerciseVideo74, Dia26 uses videoKey70, and Dia21 uses video49, even where the exercise is the same. The key holder is being brought to one set of field names, and every screen has to point at those names. Dia21 needs the same treatment the other day screens are getting.

I am keeping the change to the references. Renaming in place, or adding aliases in EncodedKeys so that video49 keeps working, would preserve several parallel vocabularies for one piece of data, and that is the inconsistency I want gone. The consistent names (encUpperA0, encLowerM0, encUpperI and similar) are unclear as labels. So the one thing that matters is that each exercise number maps to the same field on every screen. I can check this against the other day screens. Exercise 63 goes to encUpperA0, 70 to encUpperH0, 71 to encUpperI0, 72 to encUpperJ0, 75 to encUpperM0 and 76 to encUpperN0, exactly as Dia04, Dia18 and Dia26 use them. Exercise 19 goes to encUpperI and 20 to encUpperJ, again matching Dia04. From the same table, 49 takes encLowerM0, 61 takes encLowerY0 and 54 takes encLowerR0. The Z exercises Z02, Z03 and Z04 take encLowerA, encLowerB and encLowerC. I won't try to read what the encoded values contain; I only match names.

A few slots need care. Slot 15 is a deliberate duplicate of slot 1, as its comment says, so it must get the same key as slot 1: encLowerM0. Slot 09 is the other one. Its title and description lines name est_04, but its image is exerciseImage54, and there are two lines between them I should check. The current video follows the image (video54), so I keep it tied to exercise 54 and give it encLowerR0. I won't fix a title mismatch as part of this. The Dia18 comment is a reminder that a slot's four values travel together as extras to the detail screen, so only the video value should move and everything else in each slot stays untouched.

Beyond Dia21, the remaining day screens probably need the same rewrite, and the old video-style fields in EncodedKeys probably go away once nothing refers to them. I still need to look at whether any other class reads those old names directly. If one does, it will stop compiling, and that at least makes the gap visible rather than silent.

For tests, compiling the project is the first check, because any leftover old name fails the build. Beyond that, a useful test would go through the day screens and assert that a given exercise number always resolves to the same EncodedKeys value, for example that 63 is encUpperA0 in Dia04, Dia18 and Dia21. It should also assert that Dia21's slot 15 matches slot 1 and that slot 09 carries exercise 54's key. A check that the title, description and image for every slot are unchanged would guard against an accidental slot shift during the edit.